Screens such as Settings, About, User Info, Agreement Center, the invite screens, Order Detail, Prescribe and the drug-usage screens can only be opened by referencing their classes directly. They should be reachable through the app's ARouter path-based navigation, so callers and push/deep links can target them by path instead of by class.

SettingActivity is a plain BaseActivity with no route registration. The project already uses ARouter: some of these activities call ARouter.getInstance(), and SettingActivity imports ARouterHelper. But ARouter only knows about classes carrying its Route annotation, so a navigation by path to a settings screen cannot resolve. The fix is to annotate each activity with a path grouped by feature: /mine/setting here, and siblings such as /mine/about, /mine/userinfo, /order/detail and /home/consulting_voice_setting. ARouter groups routes by the first path segment, so these need consistent mine/order/home prefixes. I prefer this to adding more Intent-building helpers because the annotation processor generates the route table for me.

Every path has to be unique, and callers that still build explicit Intents keep working. ARouterHelper probably needs path constants or callers switched over; I still need to check that. A test should navigate to "/mine/setting" and confirm that SettingActivity launches.